The upload screen test skips the step where the user picks a video. It just writes a path straight into the view model, so it never checks that tapping the button opens the source dialog and that choosing the camera starts video capture. That user path should be covered.

Right now the test fills in the link, description and a tag chip. It then sets form.mViewModel.videoPath to video.path by hand, with a comment saying the gallery's answer would set it that way. After that it clicks upload and looks at the started service. The whole choose-a-video interaction goes untested. If the button stopped opening the dialog, or the camera option stopped firing a capture intent, the test would still pass.

I want to drive the real flow. I click form.cancelButton, which in this form apparently acts as the video chooser. Then I idle the main looper so the dialog transaction commits. Next I look up the UploadFromDialog by the "upload" tag, click its cameraButton, and assert that the next started activity's action is MediaStore.ACTION_VIDEO_CAPTURE. Robolectric won't return a camera result, so I still have to set videoPath directly. The comment should now say the camera supplies it. The gallery button probably deserves its own test.